The pay gateway treats every URL as a Kwai URL, so any link, whatever its host, gets Kwai-specific handling. Only URLs on the configured gateway pay host should count, whether that host is configured with or without a scheme. Separately, opening a URL that no installed app can handle currently crashes the SDK; it should be logged instead.

Right now isKwaiUrl in PayRetrofitGlobalConfigImpl returns true for any string, including null. The fix I have in mind compares the parsed host of the URL with the gateway pay host from KwaiPayManager.getInstance().getKwaiPayConfig().getGatewayPayHost(). Matching should be case-insensitive on the host alone, not a prefix or contains check on the whole string, because a substring test would also accept hosts that merely contain the pay host. The config value might be a bare host or a full URL with a scheme. So I compare against the raw value and also against Uri.parse(payHost).getHost(). A bare value parses with a null host, and a null argument to equalsIgnoreCase just returns false. A null url, a URL without a host, or a missing configured host all give false. I still need to check whether getKwaiPayConfig() can be null at this point.

In the method that builds the view intent, startActivity throws ActivityNotFoundException when nothing resolves the URI. I want to catch that and log it with Flog.e. Tests should cover these cases: matching host, scheme-bearing config, differing case, a lookalike host, null url, and an unhandled URI.